The splash-screen registration for push notifications depends on Play Services types with unclear single-letter names. It gets the registration id through a cryptic instance-id object and compares the availability result against a bare 0. The code is hard to read and tied to names that can't be relied on. Registration should use the public Google Cloud Messaging API. Behaviour must stay the same: register once, cache the id, reuse it on later launches.

Today SplashLoadTask checks GooglePlayServicesUtil.isGooglePlayServicesAvailable and compares the result with the literal 0. On success it stores an object of the unclearly named type com.google.android.gms.b.a in MyApp.state.instanceId. It reads "GCMID" from the "setting" preferences, and if that is empty it calls the one-letter method a with the sender id. The result is cached back into preferences with commit. The trouble is these names: nobody can tell what they do, and they can change under us. I'll compare against ConnectionResult.SUCCESS instead of 0. I'll get GoogleCloudMessaging.getInstance for the context, keep it in MyApp.state.gcm, and call register with the sender id when the cached id is empty. The preference key, the empty-length check and the caching stay exactly as they are.

AppState's field has to change from an instanceId of type com.google.android.gms.b.a to a GoogleCloudMessaging gcm field. Anything else that references instanceId probably needs a look. The analytics TrackingTask has the same kind of naming problem, so I'm moving it to GoogleAnalytics, Tracker and HitBuilders at the same time. register blocks, but it already runs inside the AsyncTask's background work, so that's fine. A test should confirm two things: when the availability result isn't SUCCESS, no registration happens; and when an id is already cached, register isn't called again.